The teams screen binding no longer lines up with its base binding and the included toolbar binding, which now call the fragment variable teamsFragment. The screen should build again, and setting the fragment must still store it and pass it on to the toolbar.

Today setVariable, for variable id 62, stores the cast TeamsFragment in mFragment and sets dirty bit 0x2. executeBindings reads mFragment and, when the fragment bit or the full-invalidation bit 0x4 is set (the 0x6 mask), calls includedLayout.setFragment. The base binding probably holds the field as teamsFragment now, and the toolbar binding's setter is probably setTeamsFragment, following the layout variable's name. The sibling TeamsFragmentBinding2 already reads teamsFragment, so both old names here point at members that are gone. I could add alias members to the base class for the old names, but that would keep two names for one variable. Renaming the uses here keeps the code consistent.

The dirty-bit logic and the tab settings, which are read only on full invalidation, stay as they are. I still need to check that id 62 is still the BR id for teamsFragment. A test should set the fragment through setVariable, check that it returns true, run the pending bindings, and confirm that the included toolbar gets that same fragment instance.